The two addStickers overloads in StickerHelper take sticker names in parameters called a, b and c. The list sits between the first and second name, so the single letters do not show which sticker lands first. The parameters and their doc comments should say the order plainly, so callers can pass names in the right order without reading the method body.

Both overloads of addStickers, one taking an SPStickerPackListActivity host and one taking a StickerPackFragment, accept a name, then the sticker list, then two more names. Each appends host.createSticker for a, then b, then c. Because the list is wedged between the first and second string, the names a, b and c only hint at the order, and the doc comment repeats those letters. I'll rename them to first, second and third and update both comments to match. That puts the order into the signature itself.

I'm not reordering the parameters, even though grouping the three strings would read better. That would change the signature and force every caller to change, and a caller that passes strings in the old positions would not compile, since the list would land in a String slot. A rename keeps the parameter types and order, so call sites and behaviour stay the same. The concat helper below also uses a, b and c, but it is outside this cleanup. No test is needed beyond the existing behaviour that the stickers are appended in first, second, third order.